After dragging or swiping list items, each item should get its own background back once it returns to idle. Today every item is restored to the background of the first item that was ever dragged or swiped, so rows with different backgrounds end up looking wrong.

In onSelectedChanged, when an item leaves the idle state, the callback records its background and then paints it Color.LTGRAY. The capture is guarded by "originalBackground == null && originalColor == -1", so it only runs the first time. After that the stored value is never refreshed, and every later item is restored with the first item's drawable, or with TRANSPARENT if the first item had none. Rows whose backgrounds differ, such as selected, alternating or null backgrounds, get the wrong one. I will drop the guard and capture on every transition out of idle. Both fields get set together each time, so the restore path sees exactly one valid source: a null drawable clears originalBackground and sets TRANSPARENT, and a real drawable resets originalColor to -1.

I am keeping the single-field approach rather than storing state per view with tags or a map. ItemTouchHelper handles one selected item at a time, so refreshing on each selection is enough. The restore code probably checks originalBackground before originalColor. I still need to confirm that it runs before the next selection replaces the fields. A test should drag item A, which has a drawable, then item B, which has none, and check that B ends up transparent while A keeps its drawable.